The account login helper no longer lines up with the classes it calls. It still reaches the visible-activity checker through a `getInstance()` call, starts the authorize, authorize-login and logout activities through separate `starter`/`LAUNCHER` holders, and reads the login state from `LoginManager.mLoggedIn`. Those classes now expose a singleton property, a direct `start` on each activity, and `isLoggedIn`. The helper should use these so the module builds again. Authorize, authorize-login, silent sign-in and logout must behave exactly as they do today.

Today every launch path in this helper does the same thing. It takes `System.currentTimeMillis()` as a unique id, waits for a visible activity through `VisibleActivityChecker.getInstance().runWhenVisible`, and then calls the activity's launcher object. That object is `AuthorizeLoginActivity.starter`, `AuthorizeActivity.LAUNCHER` or `AccountLoginOutActivity.LAUNCHER`, and each passes the activity, appId, the mobile-number flag where it applies, the listener, and the id as a string. In silent sign-in without a mobile number, `SignInParamsFactory(appId, LoginManager.mLoggedIn).createParams2()` decides whether the profile is requested. The collaborators are being reshaped around Kotlin-style access: the checker gets an `instance` property, each activity gets a plain `start` on its companion, and `LoginManager` exposes `isLoggedIn`. The old references here therefore no longer resolve.

I want a straight rename of the call sites, not wrappers that bring back the old names. Other callers, such as `StartActivityHandler` and `AuthorizeActivity`, are moving to `VisibleActivityChecker.instance` and `LoginManager.isLoggedIn` in the same pass. Keeping the old shapes alive would leave two ways to reach the same thing. The argument order for each `start` stays as it is now. The unique-id scheme also stays, including its existing behaviour that two calls in the same millisecond share an id. This edit does not touch that. The comment in silent sign-in names `LoginManager.mLoggedIn`, so it should say `isLoggedIn` to match.

I still need to confirm that each new `start` takes the same parameter list in the same order as the old launcher objects. I also need to check that `isLoggedIn` means the same thing as `mLoggedIn` did. A test should check that each public entry point still reaches the matching activity with appId, the flag, the listener and a numeric string id. It should also check that silent sign-in without the mobile number still requests the profile only when the user is logged in.